The search-result row binding in CommonBaseFriendView decides whether to show the divider from an argument named and documented as a view type. The rule is really about the row's place in the list. The name and comments should say so, so that callers pass the right value and the first row has no divider.

Today setSearchData takes an int called viewType and shows R.id.line only when it is greater than zero. The doc comment and inline comment repeat that the divider depends on viewType. The rule makes sense for a list index: the first row (0) gets no divider and every later row gets one. It makes little sense for a view type, which normally picks a layout. A caller reading the signature could pass the adapter's item view type and get dividers on the wrong rows. So I want the parameter and both comments to say position. I am not changing the condition, so behaviour stays the same for any value passed, and position 0 or below still hides the line.

Renaming a parameter does not break any caller. Still, I need to check each call site of setSearchData to confirm it really passes the adapter position and not a view type. If one passes the wrong value, that is a real bug to fix there. A test should bind rows at positions 0 and 1 and assert the line is hidden for the first and visible for the second.